When the video player is opened with a missing play mode, play type or source value, it calls finish() but keeps setting itself up. A null playType then crashes with a NullPointerException. The player should close cleanly when the intent data is bad.

In TreeIjkVideoActivity.onCreate, getExtraData() may call finish() when the intent data is incomplete. finish() only schedules the activity to close. onCreate keeps going: it reads the display size, wires the media controller to videoView, and then reaches the switch on playType. If playType is null, that switch throws a NullPointerException. The existing comments already say this, and the only guard is the logical one inside getExtraData, not one in the flow of onCreate. VideoPlayActivity has the same shape and needs the same fix.

I'll check isFinishing() right after getExtraData() and return early. That keeps getExtraData unchanged and stops all later setup, not just the switch. I prefer this to null-checking playType at the switch, since work before the switch also runs for nothing. The stale comments get updated to match. A test should launch each activity without playType or with an empty value and assert that it finishes without crashing.